The import menu's popups hand over their close handler under the vague parameter name `action`. It reads like the popup's main action, not the path that closes it. This fits a wider cleanup of dialog callback names across the app. Each close handler should be passed under a name that says it cancels the popup, with behaviour unchanged.

In showImportMenu there are three popup calls. One lists the import tool buttons, ending with Barcode2d. The other two appear to be barcode type lists. Each takes a content lambda and a second lambda named `action` that closes the popup. The first close handler sets isImportTypeSelect to false and resets getImportSelectColumn to 0. The other two clear isImportSelectBarcode1DType and isImportSelectBarcode2DType. Nothing in "action" says it is the dismiss path. Other screens are getting the same treatment: showDisposeDialog callers are moving to isDispose, onConfirm and onDismiss.

I'll rename only the argument label, to `onCancel`, and leave every lambda body as it is. I keep named arguments rather than a positional trailing lambda, because the content and close lambdas have the same shape and could be swapped by accident. The popup composable's own parameter probably needs the same rename, and any other callers of it need a look so they still compile. A test should check that dismissing each popup still resets those view-model flags and the column index.